The device-backed SMF test covers offline enrolment onto the key device and raw signing and verifying with the installed certificate. It does not cover the PKCS#7 operations: signing a message, verifying a message, encrypting to a certificate and decrypting on the device. Those paths rely on the native PKCS#7 engine, which is absent under Robolectric, so today nothing shows they work on a freshly enrolled container. The test should also sign an attached message and check it, encrypt an envelope to the enrolled certificate, and open that envelope again on the device.

Right now the test enrolls a certificate through SMF onto the SKF device. Only ShadowJNISKFProviderLoader is registered, and that shadow stands for the device. The test then signs data, checks that SMF_VerifyData accepts the signature with the certificate in base64, and checks that it fails against different text with SMF_FAILED. SMF_SignMessage, SMF_VerifyMessage, SMF_EncryptMessage and SMF_DecryptMessage are all left unexercised. They go through P7EngineLoader, which needs the native engine, so they cannot run unless a shadow stands behind that loader too.

A ShadowP7EngineLoader is being added elsewhere, built over the same SKF shadow, and the plan is to register it next to the SKF shadow in the @Config shadows array. Its note says it must be registered wherever ShadowJNISKFProviderLoader is, because tests in one sandbox share ProviderMgr's engine object. So I also add it to the other device tests, GeCertSDKInstanceTest and the new LiteCertSSOImplTest, not only to this one. I extend the existing test method rather than starting a new one, because the PKCS#7 steps need the enrolled container, the ctx and the cert. Setting all of that up a second time would just repeat the enrolment.

For signing, I call SMF_SignMessage(ctx, true, true, data), which asks for an attached signature that includes the certificate. I assert SMF_OK and pass p7.toString() as the failure message, so a failure shows the error text. The result comes back as a Byte[], so a small helper turns it into a byte[]. The output is PEM-like base64, and I decode it with the MIME decoder so that line breaks are tolerated. To show the content really is attached, I parse it with BouncyCastle's CMSSignedData and check that getSignedContent() gives back the original data. That check does not depend on the engine's own verifier.

Next comes verification. SMF_VerifyMessage with null plain text should verify the attached message by itself and return SMF_OK. Giving it "other" as plain text should return SMF_FAILED, which matches the negative case already written for SMF_VerifyData. I pass the raw p7 bytes here, not the decoded ones, since those bytes are what the API returns and what it should accept again.

For the envelope, I call SMF_EncryptMessage with an array holding just the enrolled certificate and SymnCipher.AES_128_CBC, and assert SMF_OK. Then SMF_DecryptMessage on the envelope bytes should also return SMF_OK and give back exactly data, checked with assertArrayEquals. This round trip shows the content key is wrapped to the certificate's public key and unwrapped by the device container that holds the matching private key. It needs new imports for assertArrayEquals, SymnCipher, ShadowP7EngineLoader and CMSSignedData.